Once a version history is closed, any thread asking for its head can spin forever instead of failing. With no branch given, the lookup keeps retrying until some version turns up, and with a named branch it keeps retrying while that branch is still registered. Neither ever happens after close. Readers should get an IllegalStateException as soon as the history is closed, including readers already waiting when close happens.

There is also a second problem. A history built with an initial head does not register that head's branch. Looking that branch up by name therefore fails with UnknownBranchException when it should find the head.

In doGetHead, the null-branch path loops on findFirst(TruePredicate.get(), allowShadow) until it gets a non-null version. The named-branch path loops while branches.containsKey(branch) and throws UnknownBranchException only once the branch is gone. close sets closed and nulls head, so every walk after that comes back empty. Close probably never removes branch entries, so both loops can run forever. The method's comment already says an empty head from a closed history should throw. The fix is to call ensureNotClosed whenever an iteration finds nothing: in the null-branch loop when v is null, and in the named loop before it rechecks the map. Checking only once before the loop would not free a reader that entered before close. Checking on every empty pass does, and the cost is one volatile read per retry.

In close, I want setting closed and clearing head to happen together with respect to branch-head updates. So I take branchHeadsLock's write lock around those two steps. Releasing the nodes stays outside the lock so the release calls do not hold it. The ordering still matters: closed is set before head becomes null, so a reader that sees the null head also sees closed. I still need to check how readers take branchHeadsLock, to be sure the two sides line up.

In the head-taking constructor, I put a createBranchInfo(head) entry into branches keyed by head.getEpoch().getBranch() before the node is created. The node itself is still created under MASTER_BRANCH_NAME. I should confirm those two names agree for an initial head.

Tests should cover three cases. First, getHead after close throws IllegalStateException for both a null branch and a named branch. Second, a reader already spinning is released when another thread closes the history. Third, a history built with a head returns that head when its branch is looked up by name.